Program guide alarms carry a title, start time, host name and time zone, but nothing records when the program ends or which notification belongs to the alarm. Alarm handling needs both so it can tell when a program is over and update or cancel the right notification.

PGConstants holds the shared key strings for program guide alarm data: ALARM_PG_TITLE_KEY, ALARM_PG_START_TIME_KEY, ALARM_PG_HOST_NAME_KEY and ALARM_PG_TIME_ZONE_KEY. The comment above them asks that code use these constants rather than retyping the strings. That means any new piece of data an alarm carries should get its own constant here too. Right now there is no key for an end time or for a notification id, so the code that sets an alarm and the code that fires it have no agreed name for either value.

I'm adding two keys that follow the existing "ALARM:PG::" pattern, one for ENDTIME and one for NOTIFYID, and placing them with the other alarm keys. The code that schedules alarms and the receiver that handles them probably still need a look so they write and read these values through the constants. A test should check that an alarm scheduled with an end time and notify id gives back the same values when it is received. It should also check that each key string is distinct from the others.